Several Robolectric activity tests each keep a private copy of the same "tap the list row showing this text" helper, and the copies have drifted: some run the main looper before the click and some don't. Tests should share one consistent helper so they behave the same way and don't diverge again.

In FindPolicyActivityTest, the private tap(View, String) looks up row(root, text), calls performClick() and then idles the main looper once. PolicyActivityTest has the same two-step version. NewCaseActivityTest and StoasActivityTest also idle the looper before the click. I'll use the fuller variant, idle then click then idle, as a public static helper in StartApp, next to row, texts and idleUntil, which these tests already import from there. Draining pending work before the click is harmless and keeps the click from landing on a list that hasn't caught up yet. Rows that are missing still fail as before, since row's result is clicked directly.

This file then swaps its static import of row for tap and drops its local method. I still need to check whether the row, View and Looper imports are used anywhere else here. The generic "first view of a type" finder is copied in IntroActivityTest and SidebarMenuTest, with an AuthenticatorView-only version in AuthenticatorViewTest, so it moves to StartApp in the same pass. The existing FindPolicyActivityTest cases should pass unchanged even with the extra idle before each click.